The NFC passport reader depends on our own chip-reading classes: the channel wrapper, session and BAC handling, and the DG1, DG2 and DG11 parsers. We have to maintain these ourselves, and they sometimes lose data. The face image is copied using whatever byte count the stream says is available, with a single read, so the portrait can come out short. Reading should move onto the widely used JMRTD/SCUBA stack. The result handed back must keep the same fields, events and error codes, and the whole face image must be returned.

Right now the read task wraps the IsoDep in an IsoDepChannel and opens a PassportReader on it. It calls openSession, preDoBac and doBac with a CardConfig key. It then reads files 257, 267 and 258 through readFile into Dg1Parser, Dg11Parser and Dg2Parser. From the MRZ data and the DG11 fields it fills a HashMap with fields such as ISSUING_STATE, LAST_NAME, FIRST_NAME, FULL_NAME and FACE_IMAGE. Progress and timing go to the NfcTracker. The face is read by sizing a buffer from openStream.available() and calling read once. That is the real bug. available() only estimates what can be read without blocking, and a single read need not fill the buffer, so the Base64 portrait can be truncated.

I'm replacing the home-grown stack with JMRTD instead of patching each parser. PassportService over CardService.getInstance(isoDep) covers open, sendSelectApplet, doBAC and getInputStream. DG1File, DG11File and DG2File replace our parsers, and MRZInfo replaces MrzData. I pass 256 and 224 to the constructor, which are probably the max transceive and block sizes, and false for the two flags. That sequence follows the old preDoBac and doBac steps. The MRZ mapping becomes getters: the primary identifier gives LAST_NAME and the secondary identifier gives FIRST_NAME. DG11's nameOfHolder and name parts become getNameOfHolder and getOtherNames, and the length check uses getLength. The step names passed to reportStep stay as they are, so dashboards don't shift.

For the face I take the first FaceImageInfo across all FaceInfo entries. The buffer is sized from getImageLength, and I fill it with DataInputStream.readFully. That guarantees the whole declared image or an exception, never a silent short copy. An EOF here surfaces as an IOException in readFaceImage. I need to check that the caller still maps it through handleException like other read failures. The mime type for the recordDG2 event now comes from getMimeType.

Connection loss used to be decided by the reader's connectionChecker, which goes away. I'll add a small static check that walks the cause chain looking for TagLostException. JMRTD usually wraps transport failures in CardServiceException, so checking only the top-level type would misreport a lost tag as a card error. The order in handleException matters: the lost-connection test stays before the CardServiceException test, so a wrapped TagLostException still yields state 1 rather than 2002. Everything else falls back to 2003 as before.

Other code has to change alongside. The activity must build the key as org.jmrtd.BACKey instead of our BacKey. The tracker's listener field and method are renamed in its own class, so the DG11 and DG2 event blocks here call reporter.service.writeRecord. The activity's startNFC and alertAppear records switch the same way. MapBuilder and NfcLogger move to new packages, and the helper is now called of. The build needs the jmrtd and scuba dependencies. I should also look for any other callers of the old parsers before deleting them.

Tests should pin down a few things. The cause-chain check needs to return true for a TagLostException nested two levels inside other exceptions, and false for a chain without one. Face extraction should be run against a stream that hands back bytes in small chunks, asserting that the full image length is encoded. DG1 mapping should be checked against a known MRZ: GENDER is the first character, and FIRST_NAME has '<' replaced by spaces and is trimmed. Finally, a DG11 with zero length should produce no FULL_NAME and no recordDG11 event.